Several fragments and activities import resource holders such as AnimResIds, CartableIds, LayoutResources and StringResIds from a package named `unnamed`, which does not correspond to the app's generated R class. These references need to resolve to the app's real resources so the code compiles and uses the correct IDs.

Right now this fragment pulls its anim, id, layout and string references from `unnamed.AnimResIds`, `unnamed.CartableIds`, `unnamed.LayoutResources` and `unnamed.StringResIds`. Those are not the generated resource classes, so lookups like layout or string IDs have nothing real behind them. The body of the fragment already uses these alias names throughout. The least disruptive fix is to keep the names and point each import at the matching nested class of `ir.dradevo.kilid.R` using an import alias. That avoids rewriting every call site to `R.layout.…` and keeps the change consistent across files.

The same remapping has to be applied to the other fragments and activities that share these aliases. That covers color, dimen, integer and style aliases as well. In some files two aliases, such as StringResIds and StringRes, both resolve to `R.string`, and Kotlin allows that. The other `unnamed` imports, such as the binding class, PasswordValidator, RestCallback and viewBinding, are not resource holders and stay as they are. I should still check the whole project for remaining `unnamed.*Res*` imports. The build compiling is the real check, along with the fragment inflating its layout and showing its strings.